The login screen has fallen out of step with the code around it. The presenter, the view contract it implements, the client and environment config, the SSO manager, the dialog callback and the web-view launcher have all had members renamed or reshaped. The activity still calls and overrides the old names, so it no longer builds. It should be brought back in line so that the login flow behaves as before. That flow covers password, third-party and SMS entry, the image-captcha retry, the password-expiry prompt, degrade handling, agreements and extra entrances, and cookie setup after success.

The activity implements `MfaView` and drives a `loginPresenter`. It calls `detach`, `checkDegrade`, `checkAccount`, `login`, `authLogin` and `loginWithToken` on the presenter. It overrides view callbacks such as `onNeedImgCaptcha`, `openUrl`, `onLoginFailed`, `onNeedAuth`, `onRiskWarning`, `onPasswordInvalid`, `onAccountWarning`, `onDegradeToWeb`, `showLoginError`, `onLoginSuccess`, `onNeedVerify` and `interceptUrl`. It also reads `EnvConfigProvider.config` and, on the client config, `isShowMoreLogin`, `getAgreements`, `getEntrances` and `isMultiFactorEnabled`. It notifies `SsoManager` through `onTgcUpdated` and `onLoginPageStart`. All of these have moved to new names in the shared code: the presenter now exposes `dispose`, `fetchDegradeSwitch`, `fetchCurrentChannel`, `resolveChannel`, `loginWithPassword` and `loginWithThirdParty`, and the dialog callback uses `onConfirm` and `onCancel`. The sibling verification screens are already switching to `hasExtraEntries`, `isShowBackButton`, `isShowLogo` and `getHeaders`, so this file is the one that still lags.

I will map each old call site to its new counterpart and change no behaviour. Case 4/5 still shows loading before `resolveChannel`. Case 2 goes straight to `loginWithPassword`. The third-party activity result still passes its token to `loginWithThirdParty`. Both multi-factor branches keep the same condition, now read through `isAuthFactorEnabled`. The agreement links come from `getHeaders` and open via `CommonWebViewActivity.start`, with the same `(value, key)` argument order. Cookie setup uses `EnvConfigProvider.currentConfig` for both the http and https hosts, then calls `writeCookieLog`. I am not adding adapters or deprecated shims for the old names. The contract and the presenter are renamed together, so a shim would only keep two vocabularies alive.

Some of the new callback names do not obviously describe what their bodies do. `onCancel3` still opens the image-captcha fragment. `showMfaMessage` still opens a URL. `onMfaSuccess` still shows the change-password confirm for codes 20022 and 20003. `showPrompt` still degrades to the web flow. The names are unclear, but I keep the bodies exactly as they are. The contract decides which callback fires when, so I need to check in the presenter that each renamed callback is invoked where the old one was. Swapping bodies to "match" the names would change the flow.

The contract no longer declares `onDegradeToOld` or `showDegradedToast`, so I drop their `@Override` annotations and keep the methods. `showDegradedToast` still re-fetches the degrade switch. Whether anything still reaches `onDegradeToOld` needs a look. If nothing does, the old-flow fallback is silently unreachable, and I should raise that rather than guess. The contract adds `onStart2` and `onFinish`, which I implement by showing and hiding the loading dialog. That can overlap with the existing `showLoading` calls before `resolveChannel`. This should be harmless if the dialog helper tolerates repeated shows, but that is worth confirming.

The log strings, such as the "onNeedImgCaptcha" message, keep their text. The `onStart` hook now calls `fetchSelectAccountConfig`. I should verify that it covers what `onLoginPageStart` used to do. Other users of the renamed config getters probably need the same treatment, and `VerifySMSAndPhonePresenter` and `VerifyAccountAndPhoneActivity` are already being updated.

A test should pin the routing. With a fake presenter: the captcha callback's confirm triggers another login attempt. The password-expiry confirm opens forget-password with mode 1 for code 20022. `onStart2` and `onFinish` toggle loading. Focus on a non-empty username calls `fetchCurrentChannel`. A back-from-degraded intent calls `fetchDegradeSwitch`. The cookie is written for both schemes on the configured SSO host.